The CaptureResult screen no longer compiles against the app's shared libraries. It still imports MessageDialog from an unqualified dialog package, logs through Logger.log, and closes itself through FlowBus.observe. It should use the current dialog package, logging call and event-bus helper, the same way the sibling activities in this package do, so that the activities build and behave consistently.

CaptureResult still depends on APIs the rest of the module is moving off. It imports MessageDialog from a bare dialog package. It logs the "use blue bitmap" and "use glide bitmap" choice with Logger.log. It subscribes to BusEvents.CLOSE through FlowBus.observe<Any>(this, ...) and calls finish() when the event arrives. The sibling activities (DocTranslateResult, Purchase, CameraV7, OfflineManageV7) are moving the same way: MessageDialog comes from com.tools.app.dialog in DocTranslateResult and Purchase, logging uses Logger.d, and bus subscriptions use observeEvent from com.tools.app.flowbus. I want this screen to follow that convention rather than keep a separate FlowBus path alive.

The changes are the import swap, Logger.log to Logger.d, and replacing the FlowBus call with observeEvent(BusEvents.CLOSE) { finish() }. I call it without an explicit owner, which probably means it is an extension on the activity that binds to its lifecycle. That needs a check, so the CLOSE subscription stays lifecycle-bound and does not leak or fire after destroy. A quick test should confirm that posting BusEvents.CLOSE still finishes the activity, and that the blue-bitmap branch for non-VIP users still logs and displays as before.